When the end-break reminder dialog is recreated (for example after a configuration change or process restore) and the user taps its first action to end the break, the app fails because the dialog lost its break actions. Tapping it should still end the break.

Today `onFirstActionButtonClick` in `EndBreakReminderDialog` calls `breakActions.endBreak(breakId)` directly. `breakActions` is a lateinit property that the caller sets when it builds the dialog. When Android recreates the fragment, only the no-arg constructor and arguments come back, so the property is never assigned. The button then throws an uninitialized-property exception instead of ending the break. `breakId` probably survives through the fragment arguments, but that still needs a look.

The fix is to check `::breakActions.isInitialized` and, if it is false, fall back to `sdk.breakActions` through the `sdk` extension. My understanding is that callers pass exactly that SDK instance, so the fallback behaves the same. I'm not passing this through arguments or a ViewModel, because the object isn't parcelable and the extension already exists. A test should recreate the dialog, tap the first action, and verify that `endBreak` is called with the original break id.